The ad manager's request-loading entry point is named loadAd2, while every Ad implementation exposes it as loadAd. The odd suffix makes the API confusing to read and call. The manager's load method should be named loadAd, consistent with the rest of the SDK.

Today AbstractAdManager declares a public final synchronized loadAd2(AdRequest) that logs, checks adLoader, and starts loading. It is called from two places inside the manager: the timed refresh path, which runs when the view is shown and enabled, and the refresh triggered by a js action, which runs when the AdView is shown and AdUtils.isEnabled(). AdView.loadAd and InterstitialAd.loadAd each forward to it. The "2" suffix carries no meaning that I can find, and it breaks the naming the Ad interface uses, so I am renaming it to loadAd. I am not keeping a deprecated alias, because that would preserve the confusing name.

Because the method is final and public, every caller has to change together: the two internal refresh calls, AdView, and InterstitialAd. I am also renaming getDisplayMetrics2 in AdUtils to getDisplayMetrics, and its callers still need a look. The body, the synchronized modifier, and the visibility checks stay the same. A test should confirm that AdView.loadAd and InterstitialAd.loadAd still reach the manager's loader, and that refresh still skips loading when the ad is hidden.